DownloadTaskManager no longer builds because NotificationHelper's members it relies on have been renamed. Download notifications (their title, starting progress and tap action) need to keep working, so this class should use the helper's current member names without any change in behavior.

When a download starts with a non-null context and title, DownloadTaskManager hands the context to NotificationHelper. It registers the title and a starting progress of 0 under a notification id hashed from packageName plus logId, builds the notification, and attaches a content intent. It reaches into NotificationHelper's static fields and a factory method that have been renamed: the context field, the per-id progress map, and the method that builds the intent. The old references no longer resolve, so the class fails to compile.

The least risky fix is to point at the new names, appContext, progressMap and createPendingIntent, and pass the same arguments in the same order. Re-adding the old names as aliases in the helper would keep two names for one thing. Other callers of these members probably need the same update, so I should search the project for them. A test should check that starting a download stores the title and a progress of 0 under the hashed id, and that the builder gets a content intent.